The recipe home's top bar offers no way to get to the collections. Users can only open a search there, so reaching a saved collection such as 早餐 means going some other way round, and our collections tests have to jump there by driving the nav controller directly. I want a collection button in the recipe home's bar, just left of the search, that opens the collections screen. From there, tapping a collection should open it as usual.

Today RecipeHomeScreen's top bar has a menu navigation icon and a single action, RecipeHomeSearchAction. The collections screen exists and has a route from recipe home, RecipeHomeFragmentDirections.actionToCollectionHome(). However, nothing on screen triggers it. In CollectionsTest, collectionHome() calls navigate on the activity's NavController for exactly that reason. I'll add a BbAppBarButton with BbIcons.collection ahead of the search action and expose it as a new onClickNavigationCollection callback. I won't navigate inside the composable. Every other action on this screen is a plain lambda that the fragment wires up, so the fragment's content does the navigate through view.findNavController(), just like the other callbacks. The new parameter is positional and sits after onClickNavigationSearch, so every call site of RecipeHomeScreen needs updating, probably including any previews. That still needs a look.

For the test, I'll give collectionHome a byButton flag that defaults to false, so the existing tests keep the direct navigation. With the flag set, it goes through compose.clickButton with a picker over the matching nodes. The picker keeps the ones whose top equals the smallest top, which is the bar row, sorts them by left, and takes the second from the right. That is the slot left of the search, since the icon probably isn't distinguishable by text alone. The new test pins down two things. First, the tap lands on navigation_collection_home. Second, tapping 早餐 there shows 番茄炒蛋 and ends on navigation_collection.